The post DAO for the "POST_DB_MODEL" table does not line up with the greenDAO library the app builds against. It extends a base class, builds its properties and config, and overrides methods under short names like a_2, g_2, a and b whose meaning is unclear and which are not the library's public types or methods. It also does not provide everything the base DAO requires, such as reloading an existing entity in place. It should be a normal greenDAO DAO that compiles and supports insert, load, update and refresh of saved posts, like the other DAOs being brought in line.

Today the class extends org.greenrobot.a.a_2<Post2, Long>. Its Properties use org.greenrobot.a.g_2, and its constructor takes org.greenrobot.a.c.a_2. createTable takes org.greenrobot.a.a.a_2 and calls db.a(...) with the CREATE TABLE text. The overrides are a(stmt, entity) for binding, a(cursor, offset) for the key, b(cursor, offset) for the entity, a(entity, rowId) after insert and a(entity) for the key getter. Several of these share the name a and differ only by parameters, which makes the class hard to read. The doc comments even have to say "cursor indexes read in b". None of these names is the greenDAO API the rest of the project uses.

The cause is plain: the DAO is written against names that do not match AbstractDao, Property, DaoConfig, Database and DatabaseStatement. So its overrides do not bind to the real abstract methods. The base class also declares members this file never provides: the readEntity overload that fills an existing entity, hasKey and isEntityUpdateable. Until those exist, the class cannot be a concrete subclass. The sibling DAOs (PullNotificationDao, PostResponseCacheDao, DateWisePNCountDbModelDao) are moving to the same real names, so this one has to match.

I take the direct route. I swap each type for its greenDAO counterpart and rename each override to the base method it stands for: bindValues (both overloads), readKey, readEntity, updateKeyAfterInsert and getKey. On DatabaseStatement, c, a(int,long) and a(int,String) become clearBindings, bindLong and bindString. db.a becomes execSQL. The column order, the null handling for postJson and the 1L/0L encoding of saved keep their current logic. A wrapper or adapter that maps the short names onto the library would only keep the confusing names alive, so I rename in place. I also update the comments that refer to b, so they name readEntity.

Next I add what is missing. The new readEntity(Cursor, Post2, int) sets all six fields from offset + 0 through offset + 5. It reads postJson as null when that column is null, and treats any nonzero short in the saved column as true. hasKey returns whether getId() is nonzero, because id is a primitive long. isEntityUpdateable returns true, since Post2 has setters for every column. The existing readKey and the entity-building readEntity still read from index 0 and ignore offset, unlike the new refresh reader. That mismatch still needs a separate look. I am only noting it here, not settling it.

Edge cases: an entity whose id is 0 reports no key, so any path that depends on hasKey treats it as not yet stored. A stored null postJson must come back as null in both readers, not as an empty string. The saved column must round-trip as a boolean through both the statement binding and the refresh path. Other places in the project that still refer to the short names probably need the same update, probably including DaoMaster and DaoSession and wherever createTable is called. I still need to check those.

Tests should pin down several things. Post2 must round-trip through insert and load with all six fields, including a null postJson and both values of saved. After insert, the row id must be written back onto the entity. refresh must overwrite fields changed in memory with the stored values. hasKey must be false for id 0 and true otherwise. The SQLiteStatement and DatabaseStatement binding paths must produce the same stored row.